The AI reply code for active chat, and the matching awaken chat code, uses names like list2, list3, role1 and t that say nothing about what they hold. Anyone reading the passive-reply check, the request building or the token bookkeeping has to trace each one back to where it is assigned, and the comment on the history ordering refers to one of these opaque names. I want the local names in both places to say what they are: the chat history, the bot's role, the AI result, the reply sections and the minute gap. Behaviour must not change at all.

Right now the active chat path builds its context by reversing the query result into list2. For a passive reply it requires list2.last() to be a user message of type 2, and otherwise throws "最后一条信息不是用户". It throws "数据为空，不继续评论" when the reply is passive and nothing is there. It then looks up role1 via RoleBean.get(aiRole) and produces list3, an AIChatResultV2Bean?, from one of four branches: backup, the custom mode, chatMode == 1, or the default mode. After that it reads the reply text from list3 and saves a ChatBean built with role1, with its tokens taken from list3. The logic is fine. The trouble is that list2 and list3 sound like siblings but are different types, and role1 suggests there is a role2.

I'll rename list2 to history, role1 to botRole and list3 to aiResult, and change the comment so it talks about history.last(). I'm choosing aiResult over plain result on purpose. Inside the let block there is already a var result that holds the branch output, and the outer query list is also called result. Another "result" would only add a third meaning to a name that is already shadowed.

The four branches repeat almost the same request-building code. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive refactor with a rename. Here the goal is only readability, so I'll keep the structure exactly as it is and leave any deduplication for later.

Edge cases for a rename are about name resolution. history and botRole are used inside apply blocks on the config mode objects, and those receivers expose members such as host, model and active. In Kotlin an outer local should win over an implicit receiver member, but I still want to check that those config classes have no property named history, so that nobody later misreads which one is meant. Inside the let block the role is still reached through it, so I'm not touching that. In the custom branch the local model and customActive stay as they are. The log text "文本：" and the exception messages keep the same wording.

The awaken chat path has the same problem, so I'll treat it the same way in the same pass. The minute difference t becomes diffMinutes, compared against the same 24*60 bound. The reversed context list2 becomes history and is passed to every AIChatAwakenBean construction. The split reply list3 becomes sections. Keeping the vocabulary consistent across the two files matters, because people read them side by side. Every use site in each branch has to change, or the code won't compile. That at least makes a missed rename impossible to ship.

Since no behaviour should change, a test should hold the existing contract in place rather than check anything new. A passive call whose newest history entry is not a user type-2 message throws. A passive call with empty history throws the empty-data error. An active call with empty history still makes a request. The saved ChatBean carries the bot role and the token count from the AI result. On the awaken side, messages more than a day apart still stop the history walk, and each numbered section is still saved as its own bubble, with the last one returned.